When the user clears the cache from the main screen, no message confirms that it worked. The job ends by passing an analytics constant to a callback, not by telling the user anything. Once the cache is cleared, the user should see a short "cache cleaned" message, so they know the action finished.

Today ClearCacheJob clears the cache and calls viewModel.updateCacheSize(). It then switches to Dispatchers.Main and calls action(Analytics.CLEAN_CACHE_TIP). That hands an analytics identifier to the callback, and no user-facing message comes from it, so the user gets no feedback. What I want is a plain toast with a localized string. SystemUtils.showToast with R.string.clean_cache_tip does that, so I need imports for app.util3.SystemUtils and the app's R class. I keep the withContext(Dispatchers.Main) wrapper because a toast has to be shown on the main thread.

The Analytics import and the action parameter may now be unused in this spot. I should check whether anything else in the job still uses them before I drop them. The string resource clean_cache_tip also has to exist in every locale. A test should confirm that the toast shows once, on the main thread, after updateCacheSize has run.